Several endurance achievements can never be earned on Medium difficulty and up. A hit that takes total health lost from just under 1,000 (or 10,000) to past it gives nothing. A dual-pistol volley that takes total shots from 4,999 to 5,001 gives nothing. And once one weapon's or enemy type's kill count sits at 1,000, reaching 1,000 with another weapon or type no longer grants that one. Players should get every milestone they actually pass, however they pass it.

Right now `checkHealthAchievements` and `checkShotAchievements` award only when the running total equals a threshold exactly, and both only run at difficulty 3 or higher. Health lost grows by the size of each hit, and the dual pistols add two shots at once. So the total can step over 1,000, 10,000, 5,000, 50,000 or 500,000 without ever landing on it, and after that the milestone is gone for good. For these totals I'll switch to "reaches or exceeds". That means the setter gets called again on every later check. I'm assuming `setAchievementReceived` with true is harmless to repeat, but it needs a look in case it fires a notification each time.

`checkEnemyAchievements` has a different problem. The weapon thresholds form one else-if chain and the enemy-type thresholds another. If the shotgun total rests at 1,000, the shotgun branch matches on every later kill and the rest of its chain is skipped, so chainsaw, flamethrower and the others can never fire. The same goes for a fast-enemy total at 1,000 blocking the fat and other types. Kill counts go up by one per kill, so exact equality is still fine there. I'll keep the equality tests and make each check a separate if, which lets every total be judged on its own.

The tests should pin down three cases. At difficulty 3, start shots at 4,999 with the dual pistols equipped, fire once, and expect 5,001 shots and achievement 56. Set health lost to 997, apply a hit of 6, and expect 52. Set shotgun and fast kills to 1,000 and chainsaw and fat kills to 999, kill a fat enemy with the chainsaw, and expect both 61 and 71.